On the authors screen, if a category's authors cannot be loaded, the spinner keeps turning and nothing tells the user what went wrong. If someone taps one tab and then another before the first answers, the late answer can still land in the list, so the wrong category's columnists show up. The screen should show an error dialog and hide the spinner on failure. It should list only the authors of the last tab tapped.

In AuthorHorizontalAdapters, listAuthor shows the progress bar and replaces Request.authorLists with a fresh list. It then enqueues getAuthor(slug). onResponse only acts when response.body() is non-null, so an unreadable answer leaves the spinner visible and shows no dialog. Every answer is also handled, even one from a tab the user has already left. A fresh list alone does not stop a slow earlier answer from filling it.

I plan to keep the call of the latest tap in a field, authorCall, and have onResponse return early when its call is not that one. This is simpler than cancelling earlier calls, because a cancel can still reach onFailure. For a null body I show the unknown-error dialog through DialogUtil and hide the progress bar. onFailure probably needs the same check against authorCall, and I should look at it.

The test makes the columnists answer unreadable. It opens the authors menu, waits for a dialog, and checks that progressAuthor is gone. It then restores good data and taps tab 1 and tab 2 in quick order. It waits until the first row reads "Can Öztürk" and asserts that the list holds exactly one author, so nothing from Ekonomi was mixed in.